When a user closes the subscription paywall, the retain dialog opens but never shows the product. It stays on its retry view, and the price description keeps its placeholder text even after the product list has loaded. The dialog should fill in the product as soon as the list arrives. It should not be drawn once it has been dismissed. A test should guard this.

The retain dialog decides whether to draw a late product answer through its `available` property. Right now that property just returns `isAvailable()`, and `AbsPurchaseRetainDialog` overrides that to return false. So, probably, every product answer that arrives after the dialog opens is treated as going to a dead popup and is dropped, and the dialog stays on `ll_retry`. What the guard actually needs to know is whether the dialog is still on screen, so I'll base `available` on `isShow`. I'd rather not flip `isAvailable()` to true. That method has its own meaning elsewhere and still needs a look before touching. Also, a constant true would let an answer be drawn into a popup the user has already dismissed, which is exactly what the guard exists to stop.

The test goes in `PaywallTest`. It launches the default paywall for scene "6" from `SplashActivity`, starts `PurchaseStyle1Activity` with the captured intent, and clicks `imageView_close` to bring up `retainState.dialog`. It then waits until `ll_retry` is GONE, checks that `tv_price_desc` is VISIBLE, and checks that its text is no longer the "说明" placeholder. The wait matters because the product list arrives asynchronously after the dialog is already up. That late arrival is the case the old guard silently threw away.